When the request analyzer looks at a constrained pending request whose conflict domain has been left in run-alone state with no run-alone request running, it should say so clearly and name the domain. Otherwise an administrator cannot tell why the request stays on Standby.

For a constrained request, the analyzer already reports "This request is a constrained request. (queue_method_code = \"B\")" and the Pending/Standby phase. What it does when the request's conflict domain is flagged run-alone but nothing run-alone is actually running still needs a look. Probably it expects to find the running run-alone request and either says nothing useful or trips when there isn't one. That stuck state is the one an administrator most needs explained, because nothing will clear it on its own. The analyzer should still report the run-alone condition, name the domain ("Conflict Domain = Month End"), and add that there is no run-alone request running.

The seed data probably already leaves domain 1001, Month End, in run-alone state. So the existing constrained-request case in the admin test can be extended instead of building a new fixture. Pointing that same request's cd_id at 1001 and analyzing it again should produce the run-alone line, the domain name, and the "but there is no runalone request running" wording. The test should check all three together.